The realtime deal query fragment builds its request chain with unclear one-letter calls (a, d, b) in place of the ordinary RxJava operators. It should read as standard composition, terminate handling and subscription, so the code is understandable, maintainable and consistent with sibling fragments.

Right now the queryRealtime observable goes through a, then d with an Action0, then b with a Subscriber. From the arguments, a applies SchedulerTransformers.apiTransformer. The comment says d runs on both success and failure to call back the refresh layout. The Subscriber passed to b receives onNext. So these are almost certainly compose, doOnTerminate and subscribe under names nobody can read. I am using the real operator names instead of wrapping the calls in helpers. That keeps the chain identical to what the entrust query fragment and the other trade fragments are moving to, and it keeps behaviour the same. Nothing else in the chain needs restructuring.

The order still matters. The terminate action sits after the scheduler transformer, so it probably runs on the scheduler that apiTransformer picks. The refresh-layout calls g() and h() keep their unclear names, and they still need a look on their own. A test should check that those refresh-layout callbacks fire on both a successful response and an error, and that handleMessage receives the message from onNext.